The activities in the app name their setup and loading methods inconsistently and with misspellings: intillView, IntillView, intllDate, intlDate, intDate, setDate, getDate, and adapter methods such as inDate and intDate. That makes the code hard to search and easy to misread, and some names say the opposite of what the method does. The same steps should carry the same correctly spelled names across all activities and adapters. Behaviour should not change.

In this order-details activity, onCreate runs three steps. intillView binds the widgets. setDate shows a CustomProgressDialog and starts the fetch. intllDate copies fields of the OrderEntity into the text views, for example order_nu from getOrderNu and dajia_licheng from getRoute plus the gongli string. The name setDate is misleading because the method requests data rather than setting it. It is also called from onRestart and from the positive button of the error dialog, so a retry calls it "set." The handler's success branch calls intllDate after taking the last entry of the reply list. I'm renaming these to initView, getData and initData, which is the convention the other activities are adopting in this same pass.

This is a pure rename. Every call site has to move with the declaration: onCreate, onRestart, the dialog's onClick and the handler branch. The public getData keeps its public visibility. Anything outside the class that calls setDate by name would break, so I still need to search the project for that.

The other activities change too. Adapter methods become initData, so the methods in adapter classes such as PingJiaAdaper, ExpenditureAdaper and DriverAdapter must be renamed together with their callers, or the build fails. Comments that mention the old names need updating as well. A test should confirm the project compiles, that opening an order fills the fields as before, and that a failed load followed by pressing OK fetches again.